The share activity is cluttered with throwaway local variables that are assigned once and used once on the next line. They hold a button before making it visible, the chooser container before hiding it, a link-content object before returning it, and a toast string before showing it. They make the click handlers and the platform-visibility switch longer than they need to be and harder to scan. Tidy this up so each of these steps reads as a single expression. Nothing the user sees should change: which buttons appear, when the chooser hides, the toast text, and how the promise is resolved or rejected.

Right now, when the activity sets up the chooser, it switches on each content's platform. For Facebook, VK, Twitter and Instagram it looks up the matching Button with findViewById, stores it in a local `bt`, and sets its visibility to VISIBLE on the next line. The click handler has the same pattern. After setting `selectedShareContent` and calling `share()`, it fetches `view_parent` into a local `con` and sets it to GONE. The Facebook content builder assigns a `ShareLinkContent` to `shareLinkContent` only so it can name it again as the branch's value. The Instagram-not-installed path puts the string into `toast` just to pass it to `ToastUtil.showL`.

None of these names carries any meaning the expression doesn't already show. They are noise, repeated four or more times in the same shape. The cleanest fix is to inline each one where it is used. I considered folding the repeated click branches into a shared helper keyed by platform, and that would cut more code. But it changes control flow, and it touches the `filter { ... }[0]` lookups and the ordering that the comment about hiding after `share()` depends on. I'd rather keep this strictly to inlining, so each branch stays the same sequence of calls it is today. The sibling login, bind and account-info screens get the same single-use-local treatment, so this keeps the style consistent.

The things I need to preserve are ordering and evaluation. Hiding `view_parent` must still happen after `share()` returns, as the existing comment explains. In the `if/else` expression that builds the Facebook content, the last expression of each branch must remain the built `ShareLinkContent`, so the outer value is unchanged. The `SharePhotoContent` branch stays as it is. In the Instagram fallback, `getString(R.string.gamekit_share_not_installed_ins)` is now evaluated inline for the toast. It is still evaluated again for the rejection Throwable, which is the same double lookup as before. Deduplicating it isn't the goal here. The `else -> {}` arm for platforms without buttons stays, so those platforms remain hidden.

findViewById on a non-nullable `Button` or `LinearLayout` type behaves the same whether the result is stored or chained. If an id were missing, it would fail at the same point either way. No imports change, since `Button`, `LinearLayout` and `View` are still referenced.

Nothing new needs a test, but existing behaviour is worth pinning. For each of the four platforms present in `shareContents`, its button becomes visible and the others stay hidden. Tapping a share button leaves `view_parent` GONE after `share()` runs. With a URL set, Facebook link content carries that URL, and with an empty URL it has none. With Instagram missing, the toast shows the not-installed text, the promise rejects with the same message, and the activity finishes.